The plugin loader's naming is inconsistent. In PluginDetailInfo's filename parsing, the plugin name is held in a local called `packageName`. A misspelled `snapshootVersion` temporary is built just to be passed along. Readers of this code confuse plugin names with Android package names. Tidy the naming so it says what it means, with no change in behaviour.

When PluginDetailInfo parses a raw file name, it splits at the last PLUGIN_APK_NAME_SEPARATOR. The part before the separator goes into a local called `packageName`, which is then assigned to `pkg.pluginName`. The name suggests an Android package, but the value is the plugin's name. Separately, `toInfo` builds a `snapshootVersion` string from `snapshotDate + "." + snapshotTimestamp`, and the variable is used only once. I'll rename the local to `pluginName` to match the field it fills. I'll pass the concatenation inline to PluginInfo.createSnapshot rather than fix the misspelling, since the temporary adds nothing.

The same kind of cleanup fits nearby classes. In PluginClassFinder, `pkg` parameters become `pluginName`. The shadowing `activatedPlugins` list in PluginCenter gets its own name, and the `mResources` locals lose their field-style prefix. None of this should change behaviour. The existing parsing and snapshot-info tests should still pass without edits, and that is what I'll check.